When no bitmap is passed in, ConfirmEffectTask posts a fetch to the UI thread and waits for it. If the UI thread finishes and notifies before the worker starts waiting, the worker blocks forever and the effect is never confirmed. The handoff should never hang.

Right now execute() schedules fragment.runOnUi to read getCurrentEffectBitmap() into bitmapRef. The UI side then calls notify on the shared lock. After posting, the worker takes the same lock and calls wait() once. Nothing records that the notification already happened. If the UI runnable runs before the worker reaches synchronized(lock), the notify is lost. The worker then waits with no one left to wake it. A spurious wakeup is the opposite failure: the worker returns early while the bitmap has not yet been set.

I'm fixing this with the usual condition-guarded wait. A boolean ref, handedOver, is set to true inside the UI-side synchronized block just before notify. The worker loops on wait() while the flag is false. Because the flag is written and read under the lock, the assignment to bitmapRef before it is visible once the worker wakes. I'm keeping the plain lock rather than switching to a latch, so the change stays small. A test should force the UI runnable to finish before the worker waits and check that execute() returns with the fetched bitmap.